The account switch popup is hard to read and easy to break. It passes bare numbers where the code means a logging channel and a message id: the logger is created with a literal 2, and the avatar image request uses a literal 101 as its callback id. It also keeps a needless alias for the avatar bitmap, a throwaway local for the inflated view, and a cast on list items that are probably already typed as accounts. I want this cleaned up so the intent is clear and ids cannot drift from the handler, with no change in behaviour.

Right now the popup calls LogManager.getLogger(2) and builds its avatar ImageRequest with 101 as the message id that comes back through this Callback. A reader cannot tell what 2 or 101 mean. If someone renumbers the message constants, the literal 101 silently stops matching whatever the handler switches on. The avatar code also copies avatar into accoutBitmap (misspelled) and only uses the copy. The constructor inflates into a local v that is used once. The refresh loop casts dataList.get(i) to Account, which is probably redundant if the list is generically typed.

I'll use LogManager.CHANNEL_2 for the logger and MSG_REFRESH_ADAPTER for the image request id, so the request is tied by name to the refresh path in handleMessage. I still need to confirm that CHANNEL_2 has the value 2 and that MSG_REFRESH_ADAPTER is 101, or at least that it is the id the handler treats as "image loaded, refresh the adapter". Otherwise avatars would stop updating once they finish loading. I'll drop the alias and test avatar directly for null, keeping the fallback to ic_profile_portrait. I'll pass the inflated view straight to setupContent. I'll remove the cast, but only after checking that dataList is declared with Account as its element type, since otherwise removing it won't compile. I could also rename the alias to fix the spelling, but it adds nothing, so it goes.

Nothing outside this class should need to change. A test should check that the ImageRequest carries the same id the callback dispatches on, so that an arriving avatar triggers a refresh. It should also check that the placeholder icon is shown when getImage returns null. Finally, requestRemind should still be called for every real account and not for the placeholder entry.